When someone with a restored wallet picks ZEC on the token-selection screen opened from the exchanger, nothing asks which block height the wallet was created at. Zcash needs that birthday height to know where to start scanning, so a restored wallet can end up scanning from the wrong place. Picking ZEC for a restored account should first ask for the birthday height. Backing out should enable nothing. Confirming a height should enable ZEC, save that height for the account, and return the user to the token list.

The select-token screen, opened with FROM_REQUEST_KEY_EXCHANGER, lets the user tap a coin such as ZEC and then enables it for the active account. As far as I can tell, nothing in that path treats Zcash differently for a restored mnemonic account. The wallet probably gets enabled without any restore settings, so no birthday height is recorded under restoreSettingsManager for BlockchainType.Zcash. For a restored account that is the piece of information that matters.

I am adding a dedicated destination, R.id.zcashConfigure, backed by ZcashConfigureFragment. It returns its answer under "resultBundleKey": "requestResultKey" 1 together with a ZCashConfig under "zcashConfigKey", or 0 when cancelled. I prefer a navigation destination over an inline dialog inside the token list. It fits the fragment result flow the screens already use, and the test can check it through the current destination id. The select-token screen still needs wiring. When the account is restored and the coin is ZEC, it navigates to the new screen and holds the selection until a result comes back. On 1 it saves the birthday height through restoreSettingsManager and enables the wallet. On 0 it does nothing. The nav graph entry also needs to exist. I still need to confirm whether the Restore_ZCash_BirthdayHeight strings and the hint string already exist.

Cancelling has two entry points, the system back dispatcher and the app bar back button, and both route to the same cancel lambda. The text field drops non-digits as the user types, so the stored value never holds anything but digits. I still need to decide what Done does with an empty field: either treat it as a new wallet or refuse it. Enabling happens asynchronously, so the caller must not assume the wallet exists the instant the result arrives. Non-restored accounts should probably keep the current direct path. I need to check that the restored-only condition does not accidentally ask new users for a height.

The test seeds a restored mnemonic account with KNOWN_WORDS and makes it active, then opens the exchanger's select-token screen and scrolls to ZEC. It checks four things:
- Tapping ZEC lands on R.id.zcashConfigure.
- Pressing back returns to selectTokenFragment with activeWallets still empty.
- Tapping ZEC again, typing 2500000 into the field and pressing Done eventually enables a ZEC wallet. The test waits up to 10 seconds for this.
- The user ends up back on selectTokenFragment, and the stored birthdayHeight for the active account is 2_500_000L.